The details screen for a place or article is unreliable. Tapping the add/remove button sends the opposite request: an item already in the guide is "added" again, and a new item is "removed". Removal also goes to the wrong endpoint. The stored user id is sent where the guide id belongs, and a token is sent where the API wants the user id. On top of that, the screen is full of opaque one-letter calls that nobody can read or maintain. The button should do what its icon shows, hit the right endpoints with the right ids, and read like the rest of the app.

Right now the screen sets up its toolbar, icons, fonts, image loading and network calls through unclear short names: `y()?.w("")`, `f_2.b(...)`, `n.a.a.a.a(...)`, `h.a.q.c`, `.f(...).c(...).d(...)` chains and `p.a.a.b(t)` for logging. They map onto ordinary things: the support action bar, `ResourcesCompat`, RxJava's `subscribeOn`/`observeOn`/`subscribe` with `Consumer`, `Disposable` and Timber. I want the file written against those real APIs. The map fragments are getting the same treatment, with `centerCrop()`, `flatMap`, `Timber.e` and the `ApiService.ArticleServiceCompanion` default-argument calls, so this screen should match them.

The behavioural bug sits in the add button's click listener. It calls `toggleGuide(id.toString(), guideIds.contains(id.toString()))`, and the second argument is read as "adding". When the item is already in the guide, the flag is true and the request is an add. That is backwards. The fix is to pass the negation, so `adding` means the state after the toggle. `CommonMapFragment` uses the same convention for `updateFavorite`, and its comment now says so. I'm not changing `toggleGuide`'s meaning. Rewriting its body to branch on the opposite flag would also work, but it would leave the two screens with opposite conventions.

The ids are wrong too. Both the add and remove branches pass `PrefsHelper.getUserId` as the guide id and `getUserToken` as the last argument. The branch that handles an empty stored guide shows the right order for the first two: a guide id, then the item id. So the existing-guide path should read `PrefsHelper.getGuideId`, and `saveGuideDetails` should get that id as well. The trailing argument becomes the user id, as `ArticleMapFragment` already does. Removal currently calls `service.agenda(...)`, which is not a removal endpoint, so that becomes the `removeFromGuide` variant. The create-then-add chain keeps its logic. It still scans `GuideGroup`s for a guide whose `destId` matches `R.string.destination_id`, and the lambda still returns the add call, so the success consumer still gets the add result. Only the calls and ids change.

Other mechanical changes come along. The class needs `ResourcesCompat`, the Rx imports, Timber and the `TextViewKt.applyTextColor` helper for tab colours. `PrefsHelper` and `UrlHelper` have to come from the `net.weldato.myartguideapp.util` package the fragments use. Injection should go through the component's `injectCommonDetailsActivity`, matching the fragments' move to named inject methods. The intent builders are `CommonListTabActivity.intentFactory.createIntent` and `AuthActivity.companion.createIntent`. I still need to check that those component and companion members exist with these names and arities. That includes the `details$default` argument mask of 11 and the `3` masks on the guide calls.

Some edge cases stay as they are. An empty or errored detail load still hides the progress view and shows the no-data view. The error path now logs through `Timber.e`. `onDestroy` still disposes only when `!isDisposed`. Only the latest subscription is kept in `disposable`. The add and remove calls in the else branch are not assigned to it, so they can outlive the activity. I'm not fixing that here. The submenu intent still passes this screen's own `ID` extra, defaulting to -1.

Tests should pin down four things. Tapping the button on an item already in the guide issues a remove, and tapping it on a new item issues an add. With a stored guide, that guide id goes into both the request and `saveGuideDetails`. With no stored guide, the id taken from the destination match is what gets added to. A failed detail load shows the no-data view and hides the spinner.